The tests that seed a cargo owner's counter-offer on a ship each write out the whole round by hand, and the copies already differ: some carry the laycan float and some don't. The ship-details test should seed the same full round the counter-offer form sends, defined once, so that all these tests agree and stay in step with the form.

Right now the received-counter-offer test in MeShipDetailsTest builds its ship round inline with shipId, cargo type, price, qty, laycan, ports, laydays and demDisRate, but no laycanFloat. MyCarGoTest's copy does include laycanFloat "DAYS2", and MyBackCarGoTest has yet another copy without it. Seeding a round the form could never send hides gaps in how the screens handle the float. Besides, any future field change means hunting down every copy. The counter helpers file already has a shared round(cargo) for cargo rounds, so a matching shipRound(ship) next to it, holding the complete form payload including laycanFloat, is the obvious place. The tests then import and call it instead of patching each copy on its own.

For this test the one real difference is that the seeded round now has laycanFloat. The test only waits for a single ship_delete row and then checks the intended flow, so the extra field probably does not change what it asserts. It is still worth running to confirm. MyCarGoTest and MyBackCarGoTest already make the same swap. What the test keeps pinning down is unchanged: a received round shows one deletable row and can be marked as intended.